When the lighthouse wallpaper reloads its art and runs out of memory, it is left holding recycled bitmaps and does not retry until the time of day or surface size changes. A failed reload should keep drawing without the old art, and the next frame should try again.

Today the reload in BonsaiSoul recycles bmpLightHouse, bmpSky and the water frames before decoding the new ones, but it leaves the fields pointing at the recycled bitmaps. It also sets currentPeriodOfDay before the try block. When an OutOfMemoryError is caught, the draw code still holds dead bitmaps. The period also already matches, so nothing reloads until the period, the canvas height or the reload flag changes. I want the fields nulled as they are recycled, so a failed decode leaves nothing recycled to draw, and I want currentPeriodOfDay reset to -1 in the catch so the next frame retries. I keep the recycle-first order so that the old and new sets are never held at once.

The WallpaperTest case should wrap soul.context in a ContextWrapper whose getResources throws OutOfMemoryError once, then trigger onSurfaceChanged and run one frame. It should then assert that bmpSky is not recycled and is back at 500 high.